On the info detail screen, and on the deal and e-learning detail screens that work the same way, downloading an image always saves it as the same fixed file name, "test.jpg", in the HondaKita folder. Each new download therefore overwrites or collides with the previous one, so users cannot keep more than one image. Each download should be saved under the file name its URL ends with. Also, starting several downloads from one screen should not cause duplicate or leaked completion listeners while the screen is open.

Right now the download method builds a DownloadManager.Request that is allowed over Wi-Fi or mobile but not roaming, and calls setDestinationInExternalPublicDir("/HondaKita", "test.jpg"). Every image lands on that one name, so the second download overwrites the first or gets renamed by the system. The fix for this is to use downloadUri.getLastPathSegment() as the file name. The URL already carries a sensible name such as selling1.jpg, and the same Uri is already used to build the request. I am not adding a timestamp or a counter, because a user who downloads the same image twice gets one file, which is acceptable.

There is a second problem. registerReceiver(onComplete, ...) runs on every download tap, and nothing ever unregisters it. Tapping twice registers the same receiver twice, and when the activity is destroyed the receiver leaks. I will add a receiverRegistered flag and register only on the first queue. An onDestroy override unregisters only if the flag is set, so unregisterReceiver cannot throw when no download was ever started. The toast still fires for any completion broadcast that passes the filter. I am leaving that unchanged.

The deal and e-learning detail activities have identical code, so they need the same change, including their comments. A test should tap the image, confirm the dialog, and check that the last queued request's destination ends in each screen's own file name, for example selling1.jpg for the e-learning detail and target.jpg for the info screen, rather than test.jpg. The test has to grant the storage permission. It probably also has to work around the "/HondaKita" folder not being one of the standard directories at the test SDK level.